Cage-mode checks compare `GetCageMode()` against bare numbers (0, and 1 in one place) in Bowl, Hamster, Player and the header classes. A reader can't tell which mode means the player's own cage. The checks should use the named cage-mode values on `GameScreen`, with behaviour unchanged.

In Bowl, both `touchUpAction` and `setEsa` add food only when `screen.GetCageMode() == 0`. The comments around these checks, and similar ones elsewhere, also talk about "cage mode 0". The same literal appears in Player, where it gates which objects can be caught and which tool modes are allowed. It also appears in HeaderInfo, HeaderInfoSheep and Hamster. Hamster additionally tests `!= 1`. Nothing says that 0 is the player's own cage and 1 is a friend's, so the meaning lives only in comments.

I'll compare against `GameScreen.CAGE_MODE_MINE` and `GameScreen.CAGE_MODE_FRIEND` instead of the literals. I'm doing this at every call site together so no bare comparison is left behind. Those constants must equal 0 and 1. I should check that in GameScreen, because any other value would quietly change which mode allows feeding. I'm leaving Hamster's redundant `!= FRIEND && == MINE` condition as it is, since simplifying it isn't the aim here. No test should change its outcome. One worth pinning down is that the bowl fills only in the own-cage mode.